The lock screen colours its status bar with its own inline window-flag code. The same colorPrimaryDark status-bar colouring logic lives in the shared helper that other screens probably use. The lock screen should use that shared behaviour, so the two copies cannot drift apart.

Right now LockActivity's onCreate sets up the status bar by hand. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets window.statusBarColor to colorPrimaryDark, with a comment explaining why the flags matter. Tools.systemBarLolipop exists for colouring the status bar with colorPrimaryDark from Lollipop on, and its doc even says "as the lock screen does". So this is duplicated logic. I'll replace the inline block with a call to Tools.systemBarLolipop(this), and the WindowManager import is no longer needed.

The flag explanation should not be lost. It moves into the helper's KDoc, and the reference to the lock screen comes out of that doc, since the lock screen will just be one caller. I still need to check that the helper really sets both flags and uses the same colour, and how it handles older API levels. The call passes `this`, so its nullable Activity parameter is fine. To test this, I'd confirm the lock screen's status bar still shows colorPrimaryDark and is not translucent.